The tire-screen tests finish while their activities are still alive and background work is still running. The special-price detail screen in particular keeps reloading every five seconds after its test ends, so its requests and callbacks can leak into later tests and make them flaky or order-dependent. Each tire test should leave its screens quiet when it finishes, so that every test starts clean and passes or fails on its own merits.

In the special-price list test, the detail screen is built with `Robolectric.buildActivity(SpecialPriceTireDetailActivity.class, forDetail.intent).setup().get()` and the controller is thrown away. That leaves no handle for driving the activity through its lifecycle. The detail screen runs a reload thread on a 5 s cycle. Since nothing ever pauses or destroys the activity, that thread outlives the test and keeps polling `StubBackend` while other tests run. The list and purchase pages the test opens are also left with whatever work they still have pending. The other tire tests have the same problem in milder form, so each should end with one shared call that settles the screens it touched, passing every activity it holds.

For this test I keep the `ActivityController` in a local `detailScreen` and take `detail` from it. At the very end I first settle `list`, `detail` and `page`, then call `pause().stop().destroy()` on the detail controller. Settling first lets in-flight responses land while the views still exist. Destroying afterward is the step that ends the reload thread. I still need to check that the detail activity really stops that thread in one of those callbacks, probably `onPause` or `onDestroy`. If it doesn't, tearing down the activity alone won't help. The settle helper takes activities, not controllers, so it can't destroy them itself. That is why the lifecycle teardown stays explicit here, and only where a repeating thread exists. A useful check is that no further `/detail/101` requests reach the stub after the test returns.